The spray-calibration history screen builds its detail rows (date, block, equipment, the three discharge readings, nozzle state) with labels fetched by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, the labels can silently show the wrong text or fail to resolve. The same problem affects several other screens. Each label should be tied to its named string resource, so the detail rows keep showing "fecha", "Cuartel", "Equipo" and the rest correctly as the resources change.

Today the `invoke` method of `RecordFieldsMapper` turns a `SprayCalibration` into seven `ItemInfoMenuRegistroData` rows. It calls `this.activity.getString` with bare integers such as 2131887090 and 2131886248. Each call is followed by an `Intrinsics.checkNotNullExpressionValue` whose message already names the intended resource: "getString(R.string.fecha)", "getString(R.string.Cuartel)", "getString(R.string.Equipo)", "getString(R.string.DescargaToma1)" through "DescargaToma3", and "getString(R.string.EstadoBoquilla)". So the intent is clear. The code just doesn't say it in a form the build can check. Resource IDs are assigned by the build and can shift whenever the string set changes. A literal integer is not tied to anything, so it fails at runtime or shows an unrelated label, not at compile time.

The fix is to refer to each label through `R.string.<name>`, using the names from those check messages. This class lives in a sub-package, so it also needs an import of `cl.reset.guillermo.appsofia.R`. I'm not keeping the integers with a comment beside them, or collecting them in a local constant table. Either way the numbers would still drift out of sync. The generated `R` fields are the only references the compiler verifies.

The row values and their order stay as they are: date, extra id, equipment number, the three discharges, and then the nozzle-state lookup. This is only about how the labels are resolved. I still need to confirm that every one of these names exists as a string resource, with exactly this capitalisation (`Cuartel`, `Equipo`, `EstadoBoquilla`, lowercase `fecha`). If one doesn't, the build breaks, which is the point. The same cleanup is under way in the waste-pickup mapper and in activities that raise toasts and Bluetooth messages. In one of those places the check message says "resposable" while the resource is `responsable`. Those messages are only diagnostic strings, but they are worth a look so they don't mislead. Other screens probably still use raw IDs and should be swept the same way.

A test should build the mapper against a real activity or context, map a sample `SprayCalibration`, and assert that each row's label equals `getString(R.string.fecha)`, `getString(R.string.Cuartel)` and so on, in order. It should also assert that the values are unchanged. That pins the label-to-resource binding, not any particular numeric ID.